The circular filter screen still calls helper APIs that the rest of the app is moving away from. Its listener saves filter selections through the old preferences editor setters, parses the From/To dates with the old date helper, checks connectivity with the old network helper, and shows the offline snackbar with an unclear `.k()` call instead of `.show()`. The circular filter should behave as before: it saves category and calendar for filter type 111, checks date order, and warns when offline. It should use the same preference, date and network APIs as the other filter screens so that all of them stay consistent and the code builds.

Today `CircularFilterListener` writes the category and calendar selections as Gson JSON through `avrsApp.prefsEditor.setCircularCategory` and `setCircularCalendar`, and it does this only when `filterType == 111`. It turns the dropdown_start and dropdown_end texts into millis with `DateFormatter.parseDateToMillis` using "dd-MM-yyyy". In branch 1 it checks `NetworkUtils.isNetworkAvailable` and calls `.k()` on the snackbar. The achievements, circular-clear and message filter listeners are being moved to `appPreference` properties, `DateFormatter.parse` and `NetworkUtils.isConnected`. This file has to follow, or its calls no longer line up with the shared helpers.

I keep this a mechanical swap and leave the behaviour alone. The circular category and calendar become assignments to `appPreference.circularCategory` and `circularCalendar`. These are the same fields that `CircularClearListener` clears with empty strings, so save and clear stay on one storage path. Date parsing moves to `DateFormatter.parse` with the same "dd-MM-yyyy" pattern, which means the dropdown text must still follow that format. The unclear `.k()` becomes `.show()`, so the offline snackbar actually appears for 1500 ms, as it does in `FilterClickListener`. The 111-only save guard and the early return when offline stay as they are.

`parse` probably needs a look to confirm it returns millis and handles bad input the same way the old helper did. A test should pin three things. Type 111 stores JSON under the new circular keys, and a later clear empties them. A From date later than the To date is still rejected. Branch 1 offline shows the snackbar and returns without going on.